The appointments view model still carries its own copies of the status-change and reminder logic, along with the helpers that go with them, even though the dedicated status and reminder classes now exist in the build. Each reminder's channel result text is therefore defined twice and could drift apart. There should be one home for this logic and its result wording.

Today this file defines ValueFormatter (kind 9). For a channel, it builds a line like "短信：已发送" from the appointment's deliveries. SMS is named "短信" and any other channel "微信". A missing result reads "未返回发送结果". SENT, QUEUED and UNCONFIRMED each have fixed text, and SKIPPED and FAILED use the delivery's error, falling back to "未发送" or "发送失败". It probably exists to serve the reminder body that the view model still runs inline. I am moving updateStatus and sendReminder to hand off to the launcher so that SuspendStateContinuation case 1 and NotificationStatusCoroutine variant 0 do the work. Once that happens, this formatter is a second copy of wording the reminder path should own, so I am deleting it rather than keeping it in sync.

Before removing it, I still need to check that nothing else constructs ValueFormatter. I also need to confirm that the remaining reminder path gives the same text for every delivery state, including the null case and the error fallbacks. A test should send a reminder whose deliveries cover each DeliveryStatus. It should check the shown notice or error text per channel, and that the draft is kept while a delivery is UNCONFIRMED.